The test teardown finishes the main activity, then waits a fixed 50 ms and idles. Work still running in the UI, network or task pools can outlast that pause and spill into the next test, making tests flaky. Teardown should wait until those pools have actually stopped.

Right now tearDown finishes MainActivity.instance, sleeps 50 ms and calls idle(). That is a guess. If a pool is still busy after the pause, for example a network call to the test server or a notification post, its work runs on into the next test's setUp. With the new receiver and login tests there is more background work, so the guess gets worse. I want to wait on the real condition: the ThreadPoolUi, ThreadPoolNetwork and ThreadPoolTask instances all report that they are no longer running.

The running flag lives in ThreadPoolBase and is probably not public, so I read it by reflection and make it accessible. I also look up each pool class by name, so the test helper stays loosely tied to the tools package. A null instance counts as not running. The existing await helper does the polling. That way I don't pick a longer sleep, which would slow every test and still not be sure. I should check that finishing the activity really clears running on each pool, or await will probably hang or time out.